The file list screen listens for an upload-complete broadcast using a hand-typed action string, and it types it twice: once in the receiver and once in the intent filter. Nothing ties these copies to the string the upload worker actually sends, so a typo or rename on either side would silently stop the list from refreshing after uploads. The screen should use one shared definition of the action.

Right now PropertyFileListView registers its BroadcastReceiver in onStart with an IntentFilter built from the literal "INTENT_FILE_UPLOAD_COMPLETE". The receiver's `when` branch matches that same literal and calls viewModel.setLiveData(). The sender side probably lives in FileUploadWorker. If that action string ever drifts, the receiver still registers, but it never fires, and nothing fails at compile time. I want both the filter and the `when` branch to refer to FileUploadWorker.INTENT_FILE_UPLOAD_COMPLETE. That gives one source of truth, the worker that owns the broadcast. I prefer this over a local constant in the fragment, which would just be another copy. I still need to check that the worker declares this constant with the exact same value and sends it through LocalBroadcastManager. Otherwise the refresh breaks.

The lifecycle behaviour should not change. Registration stays in onStart and unregistration stays in onStop. setLiveData still runs on every start, because uploads that finish while the fragment is stopped are missed. Other custom views are getting the same treatment, with the Android XML namespace moved to Constants.XMLNS. A useful test would trigger the worker's broadcast while the fragment is started and assert that the list reloads.